The single-argument LayoutStyle constructor fills its unset float fields with the raw literal -3.4028235E38f. Readers have to decode that number to see it means -Float.MAX_VALUE and not Float.MIN_VALUE. The sentinel should read clearly without changing any value or behavior.

Right now LayoutStyle(String label) delegates to the full constructor. It passes -3.4028235E38f for every float field and Integer.MIN_VALUE for every int field, and a comment explains that the float literal is -Float.MAX_VALUE. The int marker already uses a named constant. The float marker is a bare magic number that is easy to misread or mistype, and someone may confuse it with Float.MIN_VALUE, which is the smallest positive float. I want to write -Float.MAX_VALUE directly, so the code says what the comment says. I will also reword the comment so it refers to the marker rather than the literal.

The two spellings are the same float value, so nothing changes at runtime. A value that equals the marker still reads as unset, and the comment still warns about that.

I considered pulling the marker into a named field. That would add a new member, while the standard constant already makes the intent plain.

A test could build a LayoutStyle from only a label and check that each float field equals -Float.MAX_VALUE and each int field equals Integer.MIN_VALUE.